On the exercise result screen, the row of friend head images is filled into the wrong layout. It is cleared and refilled on the holder's friendsLayout instead of the horizontal scroll row that the fragment looks up and hides. The heads should appear in that scroll row, and binding again should not duplicate them.

ResultBindTask clears holder.friendsLayout and then adds a HeadView per friend. Each HeadView is 50 dp, converted with DensityUtil from the app display metrics, with a raw 10 px right margin. When friends is null, the else branch makes holder.resultScrollLayout INVISIBLE. So the container being hidden is not the container being filled. The fragments look up resultScrollLayout from R.id.exercise_result_hsv_ll, and that should be the single container for the heads. I point both removeAllViews and addView at resultScrollLayout. The other ResultBindTask also moves off friendsLayout, so I don't keep friendsLayout as a second path.

The clear before the loop stays, so binding again still does not duplicate heads. The head size, margin and null branch stay as they are. I still need to check whether anything else references friendsLayout before I drop it. A test should pin down that binding a result with N friends leaves exactly N children in resultScrollLayout, and that binding twice still leaves N.